Saving an image to the gallery can report success when nothing was saved. The gallery insert sometimes returns nothing instead of throwing, and the code treats that as success. The completion callback then tells the app the save worked, and the user goes looking for an image that is not in the gallery. When the insert yields no result, the caller should get a failure completion, and the pending path should be cleared.

Two entry points do the save: the one that checks permission up front, and saveImageToGalleryAfterCheckPermission, which runs after the permission check and still reports false when permission is missing. Both call MediaStore.Images.Media.insertImage with the content resolver and the file's absolute path and name, and ignore what it returns. Then they send the media scanner broadcast, clear saveImageToGalleryPath and report completion. The only failure they catch is FileNotFoundException. But insertImage signals some failures by returning null rather than throwing, and those currently flow into the success path.

I'll keep the returned URL in both places. If it is null, I clear saveImageToGalleryPath, call saveImageToGalleryComplete(false) and return before the scanner broadcast, since there is nothing new to scan. This mirrors how a missing file is already handled: the pending path is cleared and exactly one completion is reported. Widening the catch to more exception types would be a separate change, and the Javadoc still says other exceptions leave the path pending. I'm not touching that behaviour. I'll update that Javadoc so a null insert result is listed among the false outcomes.

Both methods need the identical guard, otherwise the after-permission path would still misreport. A test should stub insertImage to return null on each entry point and assert three things: one completion with false, the path reset to empty, and no scanner broadcast sent. A non-null return should still give a true completion as before.